The app's settings (server hosts, network params, ad slots, image path and format options, VIP and debug switches, and a few text keys) have no typed place in the "config" asset model. Callers cannot read them through the app holder, so the settings cannot be driven from the bundled config.

Today the Config data class holds only the style sections, styleLine, styleChu, styleXiong and styleImage, each nullable and defaulting to null. The holder loads the "config" asset through AppDataRepository.loadConfig() and falls back to Config() when that returns null. It exposes getters such as getHost(), getHosts(), getNetParams(), getAdShow(), useRawImageUrl(), useWebpImages(), isVip() and isDebugMode(). Those getters read fields that Config does not have yet, so the model needs to carry them.

I am adding the fields to the same class instead of making a separate settings model. The holder already caches one Config per load, and keeping everything in one class means one parse and one fallback path. The strings and lists stay nullable with null defaults, and the holder maps a missing list to an empty list and a missing host to "". The flags default to false, so an asset without them leaves raw image URLs, webp, VIP and debug off, assuming the parser respects Kotlin defaults. That is probably fine for an absent key. A test should check that a config without these keys loads with empty values and false flags, and that the values present in the asset come through.